A video manuscript needs exactly one video, picked either from the device or from the material library. Today the picked-media metadata only carries an id, title, logo, tags, description and address. It cannot say which library media a video refers to, whether its transcoding is finished, or where it plays. An upload to the video service also has no way to report back what it produced. The metadata should carry these facts and keep them across screen hand-offs, so the video writing screen can work.

Right now NetMediaMeta holds id, title, logo, tags, description and url, and it writes them to and reads them from a Parcel in one fixed order. A library video's own media id (contentSourceId) gets lost. So do its transcoding status, where 1 is uploading, 2 to 4 are playable and 5 is failed, and its play address (viewVideoUrl). The new video screen wants contentSourceId first and falls back to id. FileUploadService's Listener.onSuccess hands a NetMediaMeta to the screen, but there is no compact way to build one from an upload's result, which is an id and a video address. I will add the four fields with getters, plus a constructor taking id and videoUrl for that case. I am not reusing url for the upload address, because url already means "the video's address", while for a picture its logo is the picture. Keeping the service's answer separate avoids mixing the two meanings.

The Parcel order is the fragile part. The new fields have to be written and read in the same sequence, after url, in both writeToParcel and the Parcel constructor. status is an int and defaults to 0, which sits outside the listed values, so readers should treat 0 as unknown. The code that fills these fields from the library's response still needs a look. A test should round-trip a fully filled instance, and one built with the new constructor, through a Parcel, including null strings. It should also do this nested inside Media, which now parcels its type after netMedia.